Saving a CRM configuration with selected enterprises does not produce the enterprise entries the backend expects. The enterprise parameter model has to use the field names the server defines: customer name, enterprise id, enterprise name, enterprise type, and first- and second-level group ids. Every place that builds these entries needs to fill them the same way. The add-configuration screen's lists of selected enterprises and products also need to reach their observers as editable lists. Without this, enterprise selections on a new configuration are lost or rejected when the request is submitted.

The add-config view model builds a CrmParamEnterprise for each selected CrmEnterpriseSearchEvent in two places, and both use the same logic. The group name is taken from secondBean, falling back to firstBean. The enterprise id goes into a field called groupId. A level of 2 is set when a second-level group exists, and 1 otherwise. The two group ids go into firstLevelEnterprise and secondLevelEnterprise. The event class has its own builder, but it uses a different set of names: selectGroup, companyName, searchType, firstGroup and secondGroup. So the model has no single agreed shape, and neither set of names probably matches what the server reads. I am moving CrmParamEnterprise to the backend names (customerName, enterpriseId, enterpriseName, enterpriseType, groupId, groupIdV2) and updating every constructor call to use them.

The trap is groupId. Today it holds the enterprise id. After the change it holds the first-level group id, and the enterprise id moves to enterpriseId. Named arguments keep this explicit, but I have to check each call site by meaning, not just get it to compile. A leftover groupId = enterpriseBean.id would still compile and would quietly send the wrong value. The two builders in the view model duplicate the event's own builder. I am only renaming them here so the behaviour stays easy to compare, and I can fold them into the event method later. Other users of CrmParamEnterprise, such as the request code and any display code, still need a look.

Separately, enterpriseLiveData and productLiveData are changing to carry MutableList. The observers, probably adapters that let the user remove a chip, most likely need to change the list they receive. Any code that posts immutable lists into these needs checking.

A test should build events with and without secondBean. It should assert customerName precedence, enterpriseType 2 versus 1, and that groupId and groupIdV2 hold the first and second bean ids while enterpriseId holds the enterprise id. It should also check the serialized keys.